The property setter for a node's lifecycle owner casts its value to a project-specific `LifecycleHolder` type. Callers pass a standard AndroidX lifecycle owner, so this cast is wrong or fails. The setter should accept any standard lifecycle owner and hand it to the view holder.

In `AppModuleFactory.invoke`, case 13 takes a `LayoutNode` and a second argument and casts that argument to `LifecycleHolder`. It then passes it to `setLifecycleOwner` on the holder that `ObjectEquality.requireViewHolder` returns. The setter's name and purpose point to the AndroidX `LifecycleOwner` contract. What flows in is probably whatever the composition supplies as the current lifecycle owner, not our own holder type, so the cast is the weak point.

I'll import `androidx.lifecycle.LifecycleOwner` and cast to that instead. Keeping `LifecycleHolder` and wrapping the incoming value would add a needless adapter. I still need to check that the `setLifecycleOwner` on the view holder takes `LifecycleOwner` rather than `LifecycleHolder`, and whether other places still use `LifecycleHolder`. A test should run case 13 with a plain `LifecycleOwner` and confirm the view holder receives that same instance, with no cast error.